The portal app search has no test for a query that matches nothing. When the search text changes from a term that hits an app to one that matches no app name, the earlier result must go away. Without a test, a stale list could return unnoticed.

The test class already opens FragmentContainerAct with child_type "/xwapp/microportal" and waits for IDaasManager.instance.portalList to fill, so the portal data is loaded. SearchPortalAct filters that data as text goes into et_search_portal and shows the hits in the recylerView RecyclerView. What is missing is a check for a query with no match. The failure I care about is an adapter that keeps showing the last hit when a new query finds nothing.

The test first types "审批" and waits for exactly one item with a bound view holder. That proves the search works before the negative case and gives a hit that could linger. Then it types "审批没有", which no app name contains, and waits until the list no longer shows "移动审批". I check the visible text, not a zero item count, because the adapter might show an empty-state row. Using the same waitFor helper keeps the timing safe if filtering is asynchronous.